The fileCached variants of tablemap do not validate the requested columns the way other callers do. Column lists written naturally, such as "NAME, CODE", padded with spaces, or with several spaces between names, are split into empty or wrong column names. Any common spacing and comma style should resolve to the intended columns.

Both overloads that take a fileCached string work out newfFileCached and then pass six arguments to the fuller tablemap. I want them to use the seven-argument form and pass true. That last parameter is probably what drives the doCheck branch, where the requested columns are checked against the metadata from TableMetadataDelegate. I still need to confirm that the seven-argument overload exists and that true turns the check on. Once the check runs for these callers, its column parsing matters more.

Today the parsing does columns.replace(' ', ','). So "A, B" becomes "A,,B", and splitting it gives an empty name. A leading space adds an empty entry at the front, while split drops trailing empty entries. Instead of filtering empty strings after the split, I trim first and collapse any run of spaces and commas into a single comma. The existing indexOf and split logic can then stay as it is. A test should cover "A, B", "A  B", " A,B ", and a single column name, and expect exactly the intended names each time. A list that starts with a comma is worth a look too, because trimming only removes whitespace.